Several Android calls in the app pass bare integer literals where the platform defines named constants. One example is the mode argument of 0 to getSharedPreferences in the pow-finish step. These values are hard to read and easy to get wrong. They should use the framework's named constants without changing behaviour.

When the pow flow finishes, PowFinishRunnable stores "pow_time" in PrefsStore. It also writes "lastPow" into the "SCAN" SharedPreferences so that DialogConditionsActivity can tell when the feature last ran. That call passes 0 as the mode. The value is correct, but a reader has to know that 0 means Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the value is the same. I'm leaving the rest of the block alone: the key, the timestamp and the 2500 ms delayed navigation.

This is one instance of a wider cleanup. Other spots get the same treatment: the 268435456 flag in DialogConditionsActivity becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the orientation value 1 passed to the LinearLayoutManager and GridLayoutManager constructors becomes the named VERTICAL constant. The remaining call sites probably still need a look. No new test is needed, but an existing check should confirm that "lastPow" is still written to the private "SCAN" prefs.